The example programs print their output lines with short codes such as "C1", "C2", "E1", "A2" or "F4" at the front, and their class comments list the same codes ("C1 and C2: the core utilities"). The codes point to a numbering that nobody reading the output or the source can look up, and they group lines by a number rather than by the part of the library being shown. Each line should instead start with a plain word for its area (core, ads, social, extensions), and the class comments should drop the codes, so the output is readable without a key.

CoreExample.run exercises TimeoutExecutor and NamedThreadFactory and reports through EngineExample.print. Its messages start with "C1" for the timeout parts: the default timeout, the refused setDefaultTimeoutInMillis(10), the executeSync timing, each timeout() call and the executeAsync give-up. The processEvent ordering line starts with "C2". The class comment reads "C1 and C2: the core utilities." The codes carry no meaning inside the file, and the sibling examples use their own codes: E for extensions, A for ads, F for social, with F skipping some numbers between lines.

I could keep the codes and write a legend for them, but that adds something to maintain and still makes the reader look things up. A single area word per example class is simpler and says what the line is about. That means "core" for every line here, "C1" and "C2" alike, and the comment becomes "The core utilities." I keep the indented "core   timeout() call" form so the nested lines still stand out. The rest of each message stays word for word, including the rounding of elapsed times to 100 or 500 ms, so only the prefix changes.

The same renaming goes through AdsExample ("ads"), SocialExample ("social") and ExtensionsExample ("extensions"), including the labels passed to printCalls. Other example files probably carry codes too and still need a look. Any expected-output text or tests that match on the old prefixes must change with them, and a search for the old codes would show whether anything else refers to them. A test over the captured output should check that each line begins with its area word and that no bare letter-number code remains.